TextFieldDefaults.rememberFieldState hands callers an unclearly named type, f0.k. It also checks for the composer's empty sentinel through an unclearly named field, h1.k.a. Callers have to guess what they are getting back. The method should plainly return the Compose interaction source that modifier code elsewhere now works with, and it should compare against Composer.Companion.getEmpty() instead of the opaque field.

Right now rememberFieldState casts the composer to l0_2 and opens two A0 groups. It reads the remembered slot with k0, and if that equals h1.k.a (typed as x0_2) it creates the value with x_2.d. It then casts the result to f0.k and closes both groups with v(false). The modifier lambdas that remember an interaction source are moving from f0.k to MutableInteractionSource and already compare against Composer.Companion.getEmpty(). This helper should match them so its value can go to the same indication and clickable code without a mismatched cast.

I keep the group keys, the order of the two v(false) calls and the x_2.d factory exactly as they are. Only the declared types and the sentinel expression change. Because the sentinel becomes a plain Object, the x0_2 import is no longer needed. I still need to check two things: that every caller of rememberFieldState accepts a MutableInteractionSource, and that x_2.d really produces one. A test should confirm two things. The first composition creates a value of that type. Later recompositions return the same remembered instance.